Two bugs in the balance and withdrawal screens need covering by the existing screen tests. In the balance list, an offline pull-up skips the failed page, so rows go missing later. On the withdrawal screen, typing just "." in the amount crashes instead of showing the "至少提现1元" toast.

In BalanceListAct, a pull-up that fails leaves `page` already advanced. This happens both in `File()` and when the response code is not "0000". The next pull then asks for the page after the one that never loaded, so its rows are lost. I step `page` back by one when it is above 1, so the next pull-up asks for the failed page again. WithDrawalAct passes the amount straight to `Double.parseDouble`, and "." throws NumberFormatException. I treat an unparseable amount as zero, which reuses the existing "至少提现1元" branch instead of adding a separate message.

For the balance test, I first do one pull-up against an unreachable server, using the new `pullUpOffline` helper in ScreenCase. After that, the normal pull must still bring the count from 12 to 17, so no page is skipped. The withdrawal cases table gets "." expecting "至少提现1元", next to "0".